When the preview activity is opened without a usable PARAM_ATTRIBUTE extra, its attributeBean quietly ends up null and the problem only shows up later, far from the cause. The injected attribute should be treated as required, so a missing or unparseable value fails at injection time.

The autowired injector takes the PARAM_ATTRIBUTE string from the intent and passes it to serializationService.parseObject with an AttributeBean type wrapper. It then casts the result with a nullable cast, so a null parse result, or a missing extra, is simply stored in target.attributeBean. The activity is probably written as if the bean is always there, so the null only surfaces later in unrelated code. I am switching to a non-null cast to AttributeBean. A null result then throws right at injection, inside this block, though the exception names neither the field nor the extra.

The field declaration in PreparationResourcePreviewActivity probably also has to become non-null, and the code that reads it can drop its null checks. That still needs a look. The comment above the assignment says the nullable cast lets null through, so I need to reword it. The else branch, which only logs when no SerializationService is present, is a separate path and I am leaving it alone. A test should check that a valid JSON extra fills attributeBean, and that a missing extra makes injection throw instead of leaving the field null.